The fragments import the view-lookup helper as `ViewBindings` but rename it to the alias `ViewFinder`. A reader then has to look up what `ViewFinder` is. The real class name should be used everywhere, so the manual binding code is easier to read and search, and consistent across fragments.

In MagicMotion's onCreateView, the required views are looked up by calling `ViewFinder.findChildViewById`. `ViewFinder` is only an import alias for `androidx.viewbinding.ViewBindings`. The lookups follow a fixed pattern: `missingId` is updated before each lookup, the result is cast to a nullable `ImageView` or `Button`, and a `TwoViewBinding` is built once both views are found. The alias changes none of that. It only hides the real library class, so anyone searching for `ViewBindings` usages misses these call sites.

I'll drop the alias from the import and call `ViewBindings.findChildViewById` directly. The view IDs, casts, `missingId` tracking and `TwoViewBinding` arguments stay exactly as they are. MagicHat and MagicGuess use the same alias, so they get the same edit. I'll probably also search the project for any other remaining `ViewFinder` reference. Behaviour doesn't change, so compiling is the real check. A simple test could still inflate each fragment and confirm the binding root comes back non-null.